MfPreferences has two long getters, getLong and getLong2, and the two counter reads in MainActivityBase go through the oddly named getLong2. We want one clear way to read stored long preferences, so these call sites read the same values as before without the confusing duplicate accessor.

Today MainActivityBase reads two counters through MfPreferences.getLong2. The first is "mfprefs_app_restart_counter". Its value is stored back as that value plus one through setLong, and the value read before the increment is the one passed to reportAppRestart. The second is "mfprefs_app_launch_counter", and trackFirstLaunch fires only when that value equals exactly 1. The restart counter is written with setLong but read with getLong2, and that pairing is unclear. It is hard to tell whether getLong2 behaves differently, for example in its default for a missing key or in how it parses the stored value.

I plan to move both reads to getLong and drop getLong2 in MfPreferences. Before that, I need to check that getLong returns the same result for an absent key and for existing stored data. Otherwise the first-launch check and the reported restart count could shift on upgrade. Any other callers of getLong2 need a look too. A test should pin down the case where a stored 4 is reported as 4 and saved as 5, and that trackFirstLaunch fires only at a count of 1.